The spot-market helper that the quotation screens depend on is named MarketUtils2. The name says nothing about what the class holds, and it is easy to mix up with the separate MarketUtils class. This class supplies stable coins, trading areas, the selected and default trading area, USD stable assets, and market info looked up by type or trading area. Give it a name that says it holds spot-market configuration, and move every caller to that name. Behaviour must not change anywhere.

Right now ExchangeQuotationFragment calls MarketUtils2.getStableCoins in two places. One is during setup, where it puts the "USD\u24c8" combined label at index 0. The other is the stable-coin tab path, which returns early when the list is empty. It also calls MarketUtils2.getTradingAreas in loadCollectedMarkets, and returns when that is null. It calls MarketUtils2.getSelectedTradingArea to choose which tab to restore, and falls back to position 1 when that is empty. Callers in ExchangeDrawerActivity, ExchangeDrawerFragment, QuotationListFragment and HistoryOrderFragment use the same helper. So does a comment in QuotationListFragment.

What is wrong is only the name. MarketUtils2 sits beside MarketUtils, and HistoryOrderFragment imports both, so readers cannot tell which one owns the spot-market data. I'm calling the class SpotMarketConfig. I'm keeping its static methods with the same names and signatures, so every call site only needs its import and qualifier swapped. I could leave a deprecated MarketUtils2 that forwards to the new class, but that keeps the confusing name around. A clean rename across the project is more honest, and the compiler will catch any caller I miss. The class file itself has to be renamed too. Some callers are in files I haven't opened yet, so a project-wide search for MarketUtils2 still needs to be done. That search should include comments and any reflection or proguard rules.

There are edge cases I must not disturb. Several callers add an entry at index 0 of whatever getStableCoins returns, and one comment says that list is changed in place. Whether it hands back a fresh copy each call is behaviour I keep exactly as it is. The null return from getTradingAreas also stays as it is. There is no new logic for tests to cover. A successful build plus the existing quotation and drawer screens behaving as before is the check.